The dispatch classes that implement the Kotlin function types give their single `invoke` parameter names like `p0` or `p1`. These names say nothing about what the value is. The Room statement action's documentation also refers to `p0`, so it reads awkwardly. I want every one of these classes to use a plain, descriptive parameter name, with comments and docs worded to match. This matters because every branch casts that parameter, and readers need to see at a glance what the caller passes in. Behaviour must not change at all.

`RoomStatementAction` takes an `Int` kind and implements `(Any?) -> Any?`. Its `invoke` switches on kind and casts `p0` to whatever type that branch expects. Kind 0 casts to `ProductBasketData` and returns the item's xmlId. Kinds 4 and 5 safe-cast a coroutine context element to a dispatcher type. Kind 6 casts hard to a non-null `String`. Kinds 7 through 28 cast to `SQLiteConnection` and run a DAO statement. The else branch casts to `InitializationOnApplicationCreate` and logs. The class KDoc says that "p0 must have the type that branch casts to". That sentence only makes sense if the reader already knows the parameter is called `p0`.

Nothing is wrong at runtime. The problem is readability. `p0` is an unclear, positional name, and the comments around it ("A non-ProductBasketData argument throws", "Returns true only for a null argument") already call it the argument. The KDoc even says "a caller's kind and argument have to match". So I will rename the parameter to `argument`, which matches how the file already describes it, and reword the KDoc so it reads "argument must have the type that branch casts to". The sibling classes `StateUpdateCallback`, `HandlerDispatchFunction` and `OtherBindingObserver` get the same treatment, with `p1` renamed to `value` and their comments updated. In `StateUpdateCallback` I will also give the speech-result local `m` a real name, `spokenText`.

I considered renaming the per-branch `val it` locals too, or splitting the big `when` into separate classes. Both would be a much larger change for the same goal. Splitting would also touch every call site that builds these actions by kind. The locals are branch-scoped and read fine, and the casts are where the parameter name matters. So I am limiting this to the parameter and the text that refers to it. I am choosing `argument` rather than reusing `value` here because this file's own prose already uses "argument" throughout. That keeps the comments accurate without rewriting them.

The main risk of renaming an override's parameter is a caller that passes it by name, such as `invoke(p0 = ...)`. These objects are most likely used through the function type, where named arguments are not available. Still, I need to search the project for any named use before relying on that. The compiler may also warn that the override's parameter name differs from the supertype's. That still needs a look, and if the warning appears I will accept it, since descriptive names are the point. Every cast, including the safe casts in kinds 4 and 5 and the nullable cast in `HandlerDispatchFunction` kind 9, must stay character for character the same apart from the name.

Beyond this file, the other dispatch classes named above change in the same pass. Any other class that still uses `p0` or `p1` for this pattern should be found and renamed too, so the naming ends up consistent. Comments that mention the old names, such as "Each branch casts p1", must be reworded, or they will point at something that no longer exists.

Since this is meant to be a pure rename, tests should pin down that behaviour did not change. Kind 3 returns true for null and false otherwise. Kind 6 throws on null. A mismatched type for kind 0 throws `ClassCastException`. A kind over 28, or a negative kind, reaches the initialization branch. On the SQLite side, running kind 9 or 12 against an in-memory database should still clear the table, and kind 7 should still return 0 for an empty table. Beyond that, a clean build and the existing suite passing is the main evidence needed.